In the search screen, the value sent to `home_search` for each tab sits in a local variable named `type2`. Right next to `type`, the tab position, this name reads like a second tab index. Give it a name that says it is the request's search type, with no change in behaviour.

Right now the request method maps the tab position `type` through a switch to a string code. Tab 1 sends "4", tab 2 sends "2", tab 3 sends "3", tab 4 sends "1", and everything else, including tab 0, falls to "5". The result is stored in `type2` and passed as the first argument to `home_search`. A few lines later `type` is also copied into `tab` so stale answers can be dropped. That makes three similar names for two different ideas, and `type2` is the one most likely to be confused with the position. Renaming it to `searchType` makes clear that it holds the server-side code and not a tab index.

This is a rename of a method-local variable only, so no other code has to change. I am keeping the switch as it is, not swapping it for a lookup table, because the existing comment already explains the mapping and the aim is clarity, not restructuring. The mapping, the `tab` guard and the call arguments all stay the same. A test, if one exists, should still confirm that each tab position sends the same code as before.